The subscription history list adapter still extends `BindingRecyclerAdapter` and `BindingViewHolder` from the corelib adapter package. Other list adapters in the app are moving onto the expert module's shared binding adapter and view holder. This adapter should move too, so the whole app uses one adapter base. Its behaviour must not change: the same rows, the same expert and normal layouts, the same clicks.

Today `SubsHistoryAdapter` extends `BindingRecyclerAdapter<SubsHistoryBinding>` and overrides `onBindItem(BindingViewHolder<SubsHistoryBinding>, int)`. That method reads the bean at the position from `subsList` and uses `expertMode` to show either `expertLayout` or the other layout inside the same item view. The same move is underway in sibling adapters such as the battle title, league match, guess option and odds adapters. Each now extends `com.valrovo.expert.adapter.BaseBindingAdapter` and overrides `bindItem(BaseViewHolder<...>, int)`. So the clean fix here is to switch the two imports, change the superclass, and rename and retype the bind override. I will not wrap the old base class or keep both bases around. That would leave two adapter hierarchies, which is what this work is removing.

The body of the bind method stays as it is. It only touches `holder.binding` and the position, so whatever the new holder calls its binding field has to be `binding`. I need to check that in `BaseViewHolder`. I also need to check that the layout id and item count methods this class overrides (not part of this change) still match the abstract methods on the new base. If the override names don't match, it won't compile, which is helpful. A quick check should confirm that both expert and normal rows still render and still open `BallPlanDetailActivity` and `SchemeDetailNumberActivity` as before.